The PJL SET command classes, LStapleCommand among them, still import PrinterEntry and the lparm/iparm parameter types from the old pjlvalues package. Those types now live in the reply package under new names. Every command class needs to compile against the relocated types, and the constructor signatures must stay consistent across the command hierarchy.

LStapleCommand's protected constructor takes a value, an LParms and an IParms. It wraps the value in a PrinterEntry named "LSTAPLE" and passes all three to LabelledSetCommand. That superclass applies only the labelled rule, and no set of values is checked here. The types now live in the reply package: LParms becomes OptionalValue, IParms becomes InterfaceType, and PrinterEntry keeps its name. So the imports and the parameter types have to change. LabelledSetCommand probably already expects the new types, so a half-migrated class would not compile.

I am only retyping and re-importing. The body, the "may be null" notes on lparm and iparm, and the validation order all stay the same. The sibling commands need the same edit. In LPunchCommand the javadoc link also has to point at reply.PrinterEntry#getValue(). I should still grep for any leftover pjlvalues references. Tests should show that LSTAPLE still accepts any non-empty value built from letters, digits or quotes, and that a null lparm and iparm are still accepted.